In the album adapter, a private helper that refreshes the list after an item is deleted takes a position argument it never reads. The deferred call site captures that position only to pass it in. The signature should reflect what the method does, matching the cleanup being made in the video list adapter.

Right now `removeItem(int pos)` only calls `notifyDataSetChanged()` and ignores `pos`. The delete path removes the entry from `paths`, calls `notifyItemRemoved(pos)`, and then posts a delayed lambda on the main looper's Handler that calls `removeItem(pos)` after `outAnimation.getDuration()`. Nothing is wrong at runtime. The parameter just suggests the method acts on a specific row, which it doesn't, since it does a full refresh. The video list adapter has the same pattern in `notifyRemoved(int pos)`, and I'm dropping the parameter there too so the two stay consistent.

I'll drop the parameter and update the single call inside the delayed lambda. I'm not folding the refresh into the lambda or renaming the method. Behavior stays the same: the delayed full refresh still follows the removal animation. Since the method is private, no callers outside this class need to change. There's nothing new to test beyond checking that deleting an album item still animates out and the list refreshes afterward.